Flight is granted to survival players in cases where it should not be. The intent is that only the special wing boots let a survival player fly, but the flight checks after an inventory click and after a teleport do not reliably tell wing boots apart from an ordinary pair. A player wearing ordinary boots, or none at all, should lose flight outside creative and be told it is off. Creative players keep flight. The tests should pin down each of these cases so the rule cannot drift.

The flight checks run one tick after an inventory click and twenty ticks after a teleport. They need to decide on what actually sits in the boots slot at that moment. In the current tests, the boots slot is only ever empty or filled with the wing boots. Ordinary boots are never tried, so nothing shows that they are turned away. The probable cause is that the check asks whether boots are worn at all rather than whether they are the wing item. The fix belongs in that check: compare against the wing boots item, not merely test the slot for something present. I will confirm this in the listener code.

The click test reuses a single click that involves wing boots. With nothing worn at tick 0 there is no flight. Wearing wing boots gives flight one tick later. A click that does not involve boots leaves flight alone. Creative keeps flight. Survival wearing ordinary boots loses it. Then allowFlight is set back to true and the slot is emptied, and flight must be taken again. The test pins the messages ON, OFF, OFF.

Teleport gets the same split. Survival with ordinary boots and survival with no boots must both end without flight, and the test is renamed to say wing boots. That test still expects only a single OFF message. I need to check that my change keeps it that way.

The example's printed text changes wording only. Its flow stays the same.